When the data lock upgrade runs across several models, each old lock is expanded into new rows for every data-type leaf and every audit-trail leaf collected from all the models being upgraded. A lock from one model therefore gets rows for members belonging to other models. This produces wrong and duplicated lock records. Each lock should expand only over the data-type and audit-trail leaf members of its own model, so the number and content of upgraded rows match that model's dimensions.

Right now the loop over models collects `dataTypeDim.getLeafMembers()` and the audit-trail leaves into two flat lists, `allDataTypeMembers` and `allAutMembers`. Every model appends to these lists. When each old lock is turned into new rows, the nested loop runs over those two lists. The cross product therefore spans members from every model, not just the lock's own. With one model this does no harm. With several models, a lock picks up datatype/audittrail values that do not exist in its model.

The period data already avoids this. `oldPeriodData` is a `Map<Long, List<DynamicObject>>` keyed by model id, and the lock's row uses `oldPeriodData.get(modelId)`. I'll use the same shape for the two member collections. Each becomes a map from model id to that model's leaf list. I fill them with `put(upModelId, ...)` during collection and read them with `get(modelId)` in the expansion loop.

I could filter the flat lists by model at use time. But `Member` may not carry its model id directly, and a map keyed like the period data is simpler and consistent. The comment above the loop also needs rewording, since it currently says leaves come from every model.

There is one edge case. If a lock's `modelId` has no entry, `get` returns null and the for-each throws. This is probably the same assumption the code already makes for the period lookup, but it is worth checking that locks are only read for the models being upgraded.

A test should upgrade two models with different data-type and audit-trail leaves. Each lock should produce exactly its own model's leaf count multiplied together, and the rows should contain only that model's members.